Our one-argument lambda classes, MultiLambda among them, implement the function interfaces from the Gd package rather than the standard Kotlin ones in kotlin.jvm.functions. Because of this, Kotlin or other Java code that expects a real kotlin.jvm.functions.Function1 cannot take these objects directly. The callbacks passed through them, such as onReady, onError and onAsyncCompletion, are also typed against the local interface. We want these classes to implement the standard Kotlin function interfaces with explicit type arguments, and their callbacks typed that way as well. Behaviour must stay unchanged.

MultiLambda today extends Hd.Lambda and implements the raw Gd.Function1. Its invoke switches on kind: values 0 to 28 each have their own case, and any other value runs the LazyRow default body. Several of those bodies treat a captured or passed object as a function and call it. Case 3 casts obj to Gd.Function1 to get onAsyncCompletion. The Usercentrics status branch casts the owner, and onError, to Gd.Function1. The request-error case casts extra. The default case casts extra to obtain onItemClick. The kind-26 constructor also takes two Gd.Function1 parameters.

The aim is for the class to implement kotlin.jvm.functions.Function1<Object, Object>, as the sibling classes now do. ValueSelector, TabLoadAction, EventReducer and the others switch to Function1<Object, Object>, and the three- and four-argument lambdas switch to Function3 and Function4 with all-Object type arguments. I spell the type arguments out so the class header says what invoke takes and returns. The raw form would compile, but it leaves the declaration unclear and adds raw-type warnings. Object is the honest choice because invoke already dispatches on kind and casts its argument to whatever type each body needs.

A narrower option would be to change only the implements clause and leave the internal casts on Gd.Function1. That only works if every object reaching those casts still implements Gd.Function1. The other lambda classes are dropping that interface, so a lambda passed as onError, onItemClick or onAsyncCompletion would then fail the cast with a ClassCastException at run time. The casts therefore have to target the standard interface too. I use the fully qualified name kotlin.jvm.functions.Function1 throughout instead of an import. The file already imports kotlin.jvm.functions.Function0, so an import would also work; qualifying keeps every changed reference visibly distinct from any remaining Gd reference.

The awkward case is the owner cast in the status branch. this.owner is held as Hd.Lambda and is cast first to Hd.Lambda and then to the function interface. That only works if the onReady passed into the kind-26 constructor is both an Hd.Lambda and a kotlin Function1. The constructor casts onReady to Hd.Lambda when storing it, so a non-Lambda callback fails there, as it does today. The constructor signature now takes kotlin Function1 parameters, so its callers probably need checking to confirm they pass the new types. Case 3 has a related concern: onAsyncCompletion is whatever obj the resolver hands in, so whoever calls that path must already be supplying a standard Function1.

Beyond the files already moving in step, any remaining class that implements Gd.Function1 and flows into MultiLambda would now break at one of these casts. The project still needs a search for leftover Gd.Function1, Function3 and Function4 usages, including places that only cast or store them. Gd.Function0 is still imported in TabPagerContent, so at least that interface is still in use and staying for now. Whether Gd.Function1 can be deleted afterwards depends on that search.

Tests should check that a MultiLambda instance is a kotlin.jvm.functions.Function1. They should build the kind-26 callback with onReady and onError lambdas that are kotlin Function1 instances, then check each path. A ready status should reach onReady. A status failure with a null message should reach onError wrapped with "" as its message. An SDK failure should be wrapped and passed to onError. A separate test should run the default LazyRow case with a kotlin Function1 as onItemClick and confirm it no longer throws a ClassCastException.